The grid_direct drill-through initializes its handle by calling EssMAPI.DTAPIInit directly. That bypasses the main service's connection model. Drill-through from the pure-Java grid client should respect that model, and under the direct client, which has no drill-through, it should fail clearly rather than reach the native API.

EssGDTAPI in grid_direct gets its drill-through handle with EssMAPI.DTAPIInit(0). It keeps a connection only if the handle is non-zero and hands back a 0 handle otherwise. No other call in EssGDTAPI is changed, and every later DTAPI call in the grid's drill-through takes this handle. So init is where the model decision belongs. EssOlapMainService already decides per call by s_model, and it has a notDirect() error for operations the direct client can't perform. I'm adding a static DTAPIInit(long) there. When s_model is MODEL_DIRECT it throws notDirect(). Otherwise it delegates to EssMAPI.DTAPIInit. It does not return 0, which would look like a valid handle with no connection, and it does not fake a handle.

EssGDTAPI needs to import EssOlapMainService and call it. Its existing try presumably handles the EssMAPIException, but that still needs a check. A test should show that drill-through init under the direct model raises the not-direct error. Under the other models it should still produce a usable handle.